In GarvevelNav, some local variable and parameter names misdescribe what they hold. In addMilestone and addMilestones, the flag is named as if a stored value got replaced, but Set.add keeps the existing element. updateRoute takes a single DirectionsRoute but calls it "routes". The names should say what actually happens, with no change in behaviour, so readers are not misled.

In addMilestone, the result of milestones.add is negated and kept in valueWasReplaced. The comment right above says the stored element stays in place and only a warning is logged. So the name claims a replacement that never occurs. What the flag really means is that the milestone is already in the set, and alreadyAdded says that. In addMilestones the same name sits on the negated addAll result. That flag is true only when no element in the list was new, which includes an empty list. alreadyAdded still fits better there, and the comment already describes the edge cases: a partly duplicated list logs nothing, an empty list still warns. I am leaving those outcomes as they are, since this is only a rename.

updateRoute stores one DirectionsRoute in directionsRoute, so the parameter should be route, and the @param javadoc should say the same. It is a Java parameter name, so callers are unaffected. No logic changes, so no new test is needed. Any existing tests should pass unchanged.